Every XML response parser builds its own single-purpose entity class, so the entity package keeps growing with near-identical field holders. Course category parsing should fill a shared, generic two-value holder instead, giving the same ID and name values with less duplicated model code.

Right now CourseCategoryParser walks the response with an XmlPullParser. It creates a new CourseCategory on each CATEGORY start tag. While one is open, it reads ID into setId and NAME into setName through nextText. Because of the null check, ID or NAME tags that come before any CATEGORY are ignored. That class only ever carries two strings, and the other parsers are being moved onto shared generic records at the same time: chapters, exam papers, city counts, exam scores and exchange results. So I want the category parser to use the common two-field holder rather than keep a dedicated type.

I am keeping the parsing logic, the tag matching and the null guard exactly as they are. The only change is the target: ID goes into the first slot and NAME into the second. That order is now a convention that callers must know. Anything that calls getId or getName on category results, such as adapters or spinners, probably needs updating to the first and second accessors, and I still need to check where those results are used. A test should feed a CATEGORY element with ID and NAME in either order and check that first holds the ID and second holds the name. It should also check that stray tags outside a CATEGORY element leave no entry.